The hand-maintained adapters for our Apollo mutations use model class names such as DeleteTopicMutation.DeleteTopicResult and DeleteTopicData. The generated operation classes name those models after the response field (DeleteTopic) and Data. Because of this mismatch the adapters no longer line up with the mutation models. The adapters should refer to the models by the names the mutations actually expose, so the project compiles and the response parsing keeps working.

DeleteTopicStatusAdapter currently implements Adapter<DeleteTopicMutation.DeleteTopicResult>. It reads an optional "status" through StatusTypeAdapter.nullable() and builds DeleteTopicResult(status = _status). On write it always emits the "status" key, with null written as JSON null. The mutation models follow Apollo's convention: the nested model takes the field name, DeleteTopic, and the root model is Data. Given that convention, the "Result" and "*Data" suffixes probably no longer match any type. I could add typealiases for the old names, but that would leave two names for one type. Renaming the references is cleaner and keeps these adapters in line with the generated code.

The parsing logic stays exactly as it is, so only the type names in the generic parameter, the fromJson return type, the constructor call and the toJson value parameter change. The same rename is needed in DeleteTopicAdapter, where the root model becomes Data and the local _deleteTopic takes the new nested type. The other mutations follow the same pattern: DeleteMessage, DeleteLike and CreateMessage. Any remaining files that still use the old names need checking. A round-trip test should confirm that a null status still serialises as an explicit null. It should also confirm that a missing deleteTopic still throws NullPointerException.